The image-loading and HTTP utility code uses cryptic or misleading local names such as ins, sfRef, sBmp, context2, comp, bpoint, keyTK, t1, mHttpCon, and a parameter atomid that actually holds a folder name. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AsyncImageLoader, the ".header" branch opens a stream into a local called ins, builds a Drawable from it and closes it in a finally block. The soft-cache lookup pulls a SoftReference into sfRef and the Bitmap into sBmp. When the referent has been cleared, it removes the url from softCache. These terse names make the code harder to follow, and similar abbreviations appear in UncachedImageLoader, ImageUtils and HttpUtil. This is a readability cleanup. I rename ins to input, sfRef to softRef and sBmp to softBitmap. Control flow, the cast to Bitmap and the cache eviction stay exactly as they are.

The sibling files need matching renames. UncachedImageLoader's field context2 becomes context, assigned via this.context. That field then probably shadows any inherited context, which is worth checking. ImageUtils.getThumbnailFromDrawable's atomid parameter becomes folder. The renames are local, so callers compile unchanged. Existing tests should pass untouched, and I would confirm that soft-cache eviction and header loading still behave identically.